The in-app review request in RateManager is hard to read and easy to break. Instead of asking the review library for a review flow, it builds the library's internal objects itself with unclear names, reads their fields, and repeats the library's own logging, failure and task-completion handling. I want the Lollipop-and-above path to request the review flow through the library's public interface and still pass the outcome to the same ResultHandler. Behaviour should not change: success opens the review, a missing Play Store reports failure, and older devices keep the dialog.

Right now the review branch creates b7.d_2 around a b7.g_2 built from the context. It then looks at reviewService.a. If that is null, it logs that the Play Store is missing, creates a ReviewException and fails an o_2 task by hand inside its own synchronized block, with its own "already complete" check. Otherwise it starts an l_2 completion source through b7.e. After that it attaches the ResultHandler through e7.e with the e7.d_2.a executor and calls flow.c(). All of this depends on package-level fields and on the library's internal task mechanics. Any library update could break it without warning, and nobody reading it can tell what a, b, c or e mean.

The library already has the public entry point: ReviewManagerFactory.create(context) returns a ReviewManager. Its requestReviewFlow() returns a task, and addOnCompleteListener takes the handler. The "Play Store not usable" case is handled inside the library and comes back as a failed task, so I don't need to fail a task by hand or write my own log lines. I keep the applicationContext fallback as it is, and the dialog branch for devices below Lollipop is not touched.

ResultHandler(12, this, manager) now gets a ReviewManager instead of the internal wrapper. I still need to check how case 12 uses that argument. It is probably used to launch the review flow, and it must work through the public launch call rather than internal fields. The listener must also be a real OnCompleteListener. The old code passed the e7.d_2.a executor explicitly, so I need to confirm the default addOnCompleteListener still runs the callback where the handler expects it to. A test should check two things: with the Play Store unavailable, the handler gets exactly one unsuccessful completion, and with it available, the handler gets the review info and starts the flow.